The Compose content classes for the sign-up profile screen and several other screens take the callbacks they remember, such as nickname changed, gender, birthday, address, email, the agreements, terms of use, privacy policy, sign up and community guideline, and cast them through a project-specific function-reference holder type before using them as Function0 or Function1. This ties every screen to that private type, and any adapter that does not implement it fails at the cast. The callbacks should instead be treated as ordinary Kotlin function references everywhere, including in the argument-count check, so screens work with standard references.

Today each callback block in SignUpProfileContent follows the same pattern. It reads a remembered value from the composer, builds a new reference or adapter when needed, and stores it with composer.a0. It then casts the result to FunctionRefHolder from app.coroutine.saved, closes the group with composer.p(false), and casts again to Function0 or Function1 before handing it to the screen. That middle cast is the only thing FunctionRefHolder does here; nothing in this file calls a method on it. It works only as a type assertion that the object is a function reference.

The problem is what that assertion costs. Each cast is checked at runtime, so every adapter and reference object has to implement this project-local interface as well as the Function interface. The comments in SignUpLanneRenContent and MyPhotosContent say as much: the object must be both a FunctionRefHolder and a Function0 or Function1, or the casts throw. The helper validateArgumentCount also takes a FunctionRefHolder, so the arity check is tied to the same type. The standard library already has the right abstraction, kotlin.reflect.KFunction. Kotlin's own function references probably implement it, so the private marker only duplicates it and adds a way for the casts to fail.

I could keep FunctionRefHolder and make sure every adapter class implements it. But that keeps a parallel hierarchy alive for no gain, and every new callback becomes another place to forget it. The better fix is to replace the type at every cast site: the import, each local declaration such as action, genderAction, birthdayAction and on through communityAction, and the casts themselves. In Java this is the raw KFunction type, which is fine because the value is used at once as a Function0 or Function1. The remembering, the composer calls and the positional order of the callbacks stay as they are.

The same replacement has to happen in the other content classes: BasicProfileEntryContent, VipPaymentContent, SearchFilterHistoryLambda, SignUpLanneRenContent, MyPhotosContent and LorriTroContent. LorriTroContent reuses one local for two casts, so its declaration changes too. In the Kotlin file, validateArgumentCount changes to take KFunction<*>. It passes its argument to callableArity, and I still need to check that callableArity accepts a KFunction. I also need to check that the concrete classes built here, such as ReceiverAction, MyPageActionFunction and the adapters, really implement KFunction; if any of them only implemented the old holder, the new cast would throw in the same way. Comments that still name FunctionRefHolder should be reworded so they do not describe a type the code no longer uses.

One edge case is that the casts stay two-step and still checked. A remembered value must satisfy both KFunction and the matching Function arity, or the screen throws ClassCastException while composing. Values built on first composition and values read back on recomposition go through the same cast, so both paths need exercising.

A test should compose the sign-up profile screen and the other affected screens and confirm that no cast fails on first composition or on recomposition. It should also confirm that each callback reaches the intended view model or activity method in the documented order. For validateArgumentCount, it should pin down the behaviour stated in its comment: a callable of arity 2 given 3 arguments throws IllegalArgumentException and nothing is invoked. A matching count should pass without error.